In MeFm's profile refresh callback, two local variables have meaningless names. The tag-joining buffer is called `string`, and the registered-count value is called `lag`. Anyone reading the code has to work out what each one holds. Rename them so the names say what they contain. Behaviour must not change: stored tags, the registered count and its "0" fallback all stay as they are.

When the user response arrives, the callback builds a `#`-joined tag string in a local named `string`. If that string isn't empty, it drops the trailing separator and stores the result with setUserTags. Later it reads getAcTotalNumberCount into a local named `lag` and stores it with setRegistered. If the value is null, empty or starts with "-", it stores "0" instead. Neither name tells the reader anything, and `lag` actively misleads because it suggests a delay. I'll rename them `joinedTags` and `registeredCount`. Both are method-local, so every reference sits inside this callback and no other code needs to change.

This should be a pure rename. The concatenation loop, the emptiness check, the substring that cuts the last `#`, and the null/empty/leading-minus condition all stay exactly as they are. I'm not switching to a StringBuilder or String.join, and I'm not tightening the count check. Those would change the edge cases, such as an empty tags array leaving the stored tags alone. They belong in a separate change. A test for this only needs to confirm nothing moved: {"a","b"} stores "a#b", an empty array leaves the stored tags untouched, and null, "" and "-3" each store "0" while "12" stores "12".